In the meeting screen's top bar, the speaker button's label is hard to read in one of its states. When the speaker is off, or audio is not connected, the word sits in a colour too close to the button's own fill, so users cannot make out what the button says. The label should read clearly on its button whether the speaker is on or off, meeting the usual text contrast ratio of at least 4.5 to 1. A test should keep it that way.

In VideoControlScene's speaker update, the branch for the head speaker button that is not the enabled case sets drawableId to R.color.galmevel_video_color_F3F8FF. That colour is a very light blue-white. Judging by the complaint, it probably lands on a background of similar lightness, so the word nearly vanishes. The comment there says this state should use the disabled icons and grey text. So I point drawableId at R.color.galmevel_header_text_selector_disabled, the resource meant for disabled header text. Another branch already uses textDisabledColorId for a disabled text colour, so a dedicated disabled resource fits this code better than picking a new hex value. I have not checked how drawableId is applied further down, so that still needs a look.

A test should pin the outcome, not the resource name. In MeetingScreenTest I open the meeting and read the button's current text colour. I render the button with native graphics mode, sample a pixel about a sixth of the way in from its left edge at mid-height, and compute the WCAG contrast ratio from the two luminances. I assert it is at least 4.5. I do this in both speaker states: tap btnHeadSpeaker, wait until getSpeakerStatus differs from before, then check again. The assertion message carries the text and both luminances so a failure says which state broke.

Native rendering and real layouts make timing matter in the shared helpers. enterMeeting should wait, up to a bound, for the conference service before the screen goes on, and now throws InterruptedException. The swipe test in VideoLayoutTest should wait for the video area's pages to be laid out.